In the run loop of ThreadDump, the local timestamp that throttles thread dumps is named as if it tracked activity. It actually records when the last dump was triggered. The misleading name makes the throttling logic harder to follow and maintain, so it should say what it holds.

The run loop waits on the monitor. When woken, if thread_dump_enabled is set, it compares the current time against a local long initialised to 0. It calls triggerThreadDump only when more than the larger of thread_dump_interval and 10000 ms has passed. The variable is assigned only at the moment a dump is triggered. The name last_active suggests the last time something was active or the loop was woken, which is not what it holds. Renaming it to last_dump_time makes the condition read directly as "time since last dump exceeds the interval".

This is a pure rename within one method, so behaviour stays the same. The 10000 ms floor, the strict greater-than comparison, and the initial value of 0 all remain, so the first wake-up still triggers a dump immediately. No other code can reference a local variable. Any test should simply confirm that the throttling still suppresses a second dump inside the window.